The reactive chains in the favorite products cache call RxJava operators through short, unreadable names such as d0, w, J, U, K and b0. Nobody can tell what the refresh and the API update do. The same calls should read under their real operator names, with behavior kept the same.

In TmgFavoriteProductsCache, `refresh` takes `getApi` and chains three calls: d0 with Schedulers.io(), w with a block that runs `updateCache(it)`, and then J. `updateApi` chains U(Schedulers.io()), K and b0<Unit>, followed by an empty map. Going by the arguments and the lambda, these are probably subscribeOn, doOnSuccess and ignoreElement for the Single that becomes a Completable. For the update, they are probably subscribeOn, onErrorComplete and toObservable<Unit>.

The same letters appear elsewhere with the same meaning. For example, U(Schedulers.io()).K() is used with subscribeOn and onErrorComplete in the Tapjoy and spotlight code. So I spell them out the same way everywhere instead of guessing each one separately. The letters mean different things on different types: w, J and K stay tied to their receiver, and d0 and U are both subscribeOn but sit on different types. I keep the operator order, so the results stay the same. The cache still updates on success, and errors from the API update are still swallowed. A test should pin two things: `refresh` calls `updateCache` with the API result and completes, and a failing `updateApi` turns into completion, not an error.